The true-anomaly limit for repelling hyperbolic orbits is wrong: it is computed as the arcsinh of 1/e instead of the arccos of 1/e. Range checks and the intersection solver therefore accept or reject the wrong anomalies. The limit should follow the hyperbola's real geometry.

Today `arcsinhOfReciprocal` returns `MathUtil.asinh(reciprocal(number))`. The range check in this class uses that value as the exclusive ±bound on true anomaly, and the solver's range-limit code uses it for the `semiMajorAxis < 0` branch. Arcsinh has nothing to do with the shape of a repelling hyperbola. The limit is the angle where the denominator of the conic equation reaches zero, which is acos(1/e). So at e = 2 the check allows about ±0.48 (asinh(1/2) is about 0.48, and the comment even cites asinh(1)) when it should allow about ±1.047.

I'll switch to `MathUtil.acos`. The old name would then describe the wrong thing, so I'm renaming the method to `maxTrueAnomaly` after what it means, and rewriting the doc and example comment. Every caller must follow the rename, including the in-class check and the solver's range-limit code. At e = 1 the bound becomes 0, so with exclusive bounds no anomaly is in range. That edge case still needs a look in the solver's `ulp` adjustment. Tests should pin e = 2 to about 1.047, check values just inside and just outside the bound, and cover e = 1.